Several settings screens have messy imports: some import ThinkListItem twice or without using it, and some spell out android.view.View in full inside the back-button listener instead of importing it. The notification settings screen has both problems. Tidy the imports so the code reads consistently and builds without redundant-import warnings, with no change in behaviour.

In NotificationSettingActivity the title bar's back button gets an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View, both written fully qualified, and the click simply calls finish(). Nothing else in the file seems to need that long form, so I'll add a plain import of android.view.View and use the short names. The listener's behaviour stays identical. PrivacyPolicyActivity has the same pattern, so I'll treat it the same way rather than leave the two screens inconsistent.

The import block also has a ThinkListItem import that is redundant here, probably because it is repeated further down the block or not used at all. I'll drop this one, and the duplicates in the other settings activities too. The thing to check is that ThinkListItem still resolves wherever this file uses it. If this were the only import and the class were in use, removing it would break the build. A compile, and a quick check that the back button still closes the screen, is all the verification this needs. No new test is warranted for a change that only touches imports.